When the map is backed by AMap, the option flags do not drive the same set of UI settings as on the Google-backed branch. Tilt gestures are never configured, and the flags land on different settings. Each flag should control the same AMap setting the other branch uses, so both backends behave alike.

Today, in the AMap branch, I take `aMap.getUiSettings()` and map each `gaMapOption` flag to the setting with the matching name: compass, zoom controls, rotate gestures, scroll gestures and zoom gestures. Tilt gestures are never touched, so AMap keeps its default there. The Google branch sits just above and calls `googleMapUiSettings` with single-letter methods, in a fixed order ending with `c(isZoomEnabled())`. What those methods do is unclear and still needs a look. The intent is that the flags map to settings in the same positional order on both backends: rotate gestures, scroll gestures, tilt gestures, zoom controls, then zoom gestures.

I am keeping `isZoomEnabled` on zoom gestures. I will rewire only the four calls before it, not add a new option or helper. After this, nothing sets the AMap compass explicitly, so it falls back to AMap's default. That should be checked. A test should toggle each flag on its own and confirm that exactly one expected AMap setting changes, with tilt included.